The hourly details adapter's parameter and field names say the opposite of what the code does. The flag named `celsius` shows stored values unconverted when true and runs them through `fahrenheitToCelsius` when false, so it really means "Fahrenheit". The string called `dateFormat` and the int called `mode` are passed straight to the date and time formatters as zone and offset inputs, not as formats or modes. Anyone wiring up the adapter can easily pass the wrong value. Names and doc comments should match the actual meaning, with no change to what the screen displays.

Today the adapter takes `dateFormat`, `mode` and `celsius` in its constructor and stores them as `dateFormat`, `timeFormatMode` and `celsius`. In `getView` the wind chill branch prints `getApparentTemperatureMax()` rounded and unconverted when `celsius` is true. Otherwise it converts each value with `fahrenheitToCelsius` before rounding. So the stored data is in Fahrenheit, and a true flag means "show Fahrenheit". The flag's name says the reverse, and so does the comment above the branch, which claims raw values appear "in Celsius mode".

The date line passes `dateFormat` to `WeatherUtils.formatDate` together with the epoch seconds. The hour line passes `timeFormatMode` to `TimeFormatter.formatTime` together with the time in milliseconds. As I read those helpers, the string is a time zone and the int is a millisecond offset, not a format pattern or a mode. I'll confirm both signatures before committing to the new names.

My fix is a pure rename: `timeZone`, `offsetMillis` and `isFahrenheit`, with the class doc and the wind chill comment rewritten to match. I'm deliberately not inverting the boolean so that true means Celsius. That would mean flipping every branch and every call site, and it would risk silently swapping units on screen. Renaming keeps the meaning each caller already passes and only fixes how it reads. The parameter types and order stay the same, so existing positional callers still compile and behave exactly as before.

The same misnaming runs through the sibling adapters. `DailyForecastAdapter2` has `celsius` and the misspelled `timeFortmat`. `HourStripAdapter` has `timeFormatMode`, and `HourlyRainAdapter` has `formate` and `timeFormat`. They all get the same treatment so the vocabulary is consistent across the adapters. In `DailyForecastAdapter2`, the `maxTempC` and `maxTempF` locals are currently assigned backwards and need swapping. While there, I'll rename the misleading `position` parameter of `onCreateViewHolder` to `viewType` in those adapters. I'll also check the callers that build these adapters, in case any local variables there carry the old misleading names and are worth aligning.

A test should pin down that behaviour is unchanged. With `isFahrenheit` true, the wind chill text shows the rounded raw apparent maximum. With it false, it shows the rounded value after `fahrenheitToCelsius`. The date text and hour text should come out exactly as `formatDate(time, timeZone, …)` and `formatTime(time * 1000L, offsetMillis, …)` produce them. Values near rounding boundaries and negative temperatures are worth including, so that any accidental branch inversion shows up.